The storage-permission request code in the artist screen is written as 123_15, with a digit separator in an odd place. It reads like two numbers and hides that it is 12315. It should read as the plain value, still matching the request it answers, so nobody misreads it.

Right now ShowArtistFragment sets REQUEST_STORAGE to 123_15, and onRequestPermissionsResult switches on the literal 123_15. In Java the underscore is only a digit separator, so both are 12315. Behavior is correct, but the grouping is misleading, and a comment is needed just to explain that. SongsFolderFragment has the same problem with 1231_5. I'll write 12315 plainly in both files, for the field and for the case label, and cut each comment down to the part that still matters: the case label has to keep the field's value, or a grant gets ignored.

I could make the case label refer to the field instead of repeating the literal. But a case label needs a compile-time constant, and REQUEST_STORAGE is a non-final instance field, so it can't be used there without also changing how it's declared. I'll keep this to the literal cleanup. The values don't change at all, so there is no behavior edge case. A test should check that a granted result with request code 12315 still leads to checkUserPermission being called.